The panel's row layout depends on values left over from an earlier layout pass. Its row width comes from the size row's previous result, and its right column is offset from an unrelated row coordinate. As a result, rows can come out the wrong width and the right column can be misplaced whenever layout order or state changes. Both should come from the current panel geometry.

In this layout block, `rowWidth` is set to `rowWidth5`, and the comment says outright that this reuses whatever the size row left behind. The right-column start `rowYB` is built from `rowX5` plus half the panel width. That mixes another row's X with this panel's midpoint, so the column lands in the wrong place unless `rowX5` happens to equal `panelX`. Both values depend on stale or unrelated state instead of `panelX` and `panelWidth`.

I will compute `rowWidth` directly as half the panel width minus half of `getHalfUnitSize()`, the same half-panel width the comment refers to. I will also anchor `rowYB` on `panelX`. I am not copying the value by reading it earlier, because that keeps the ordering dependency. `rowYD` still takes `rowWidth5` and is probably worth checking as well. A test should lay out a panel with no prior pass, or at a different size than the last pass. It should then check that the row width is (panelWidth / 2) minus half a half-unit, and that the right column starts at panelX + panelWidth / 2 + a quarter half-unit.